When a region's owner transfers it to a player who is already a member, that player ends up listed as both owner and member. The new owner should leave the member list, while every other member keeps access. Separately, the give command needs a pinned behaviour for oversized amounts: an admin asking for more than one stack should hand over at most one stack (64), and the admin's and recipient's messages should both report the amount actually given.

In WorldGuardRegionService the transfer builds a fresh DefaultDomain holding only the new owner's UUID and calls region.setOwners with it. Its own comment says members are not touched, which is the cause: if the target was already a member, they stay in the member domain next to the owner domain. I keep the owner replacement as it is. After it, I take region.getMembers(), call removePlayer with the new owner's UUID, and set the domain back before saveRegionManager runs. This is better than clearing the member domain, because the other members must keep their access. Removing a UUID that is not in the domain should simply do nothing, so transferring to a non-member behaves as before. I also rewrite the comment so it describes the new rule.

In PlayerCommandsTest I extend the existing transfer test. Bob, who is already the owner, adds Ana and a new player Carl as members and transfers to Ana. The test then asserts the owners are exactly Ana and the members are exactly Carl. That pins both halves: the new owner leaves the members and the others stay. For give, the test needs to reuse the admin player, so I keep it in a variable. Then the admin runs "give Ana small 100", and I assert Ana's stone stack has 64 items and that the messages read "Entregaste 64x small a Ana" and "Recibiste 64x small". I still need to check whether the give command already caps the amount and reports the capped number, or whether it needs the same care.